RongYunUtils still imports ApiCallbacks from the old app.api package and overrides onSuccess in its ResultCallback listeners. Other screens now import ApiCallbacks from the callback package and override onResult. The friend lookup, group info fetch and both group member fetches in RongYunUtils need to follow the same contract. Otherwise the class stops compiling and user and group info in chat is no longer refreshed.

RongYunUtils makes four asynchronous lookups through ChatDataRepository: fetchFriendByUserId, fetchGroupInfo and fetchGroupMembers, which is called twice. Each one passes an anonymous ApiCallbacks.ResultCallback that overrides onSuccess. The import points at app.api.ApiCallbacks. Other callers, such as GroupAtContactActivity, StartUpActivity and InviteContactActivity, now import callback.ApiCallbacks and override onResult. So the callback type the repository expects is probably callback.ApiCallbacks.ResultCallback, with onResult as its single method. If this class keeps the old import and the onSuccess name, it either fails to compile or declares a method that nothing calls, and the user and group info refresh goes quiet.

The fix is to switch the import and rename each of the four overrides to onResult. I leave the bodies as they are. The user lookup still calls refreshUserInfo. The group info handler still skips the cache update when the result is null. The first member fetch still clears its flag even when the result is empty or null. The second still never invokes its callback for an empty or null result. I am not adding an adapter that keeps onSuccess, because every other caller has already moved to onResult. I should still check that ChatDataRepository's signatures use the new interface and that nothing else in this file refers to app.api. A test should check that a mocked repository calling onResult with a FriendsBean triggers refreshUserInfo, and that a null GroupInfo leaves the cache untouched.